In BooleanValue, the set overloads for float, long and boolean name their parameters decimalFloat, integerFloat and booleanFloat. The long and boolean names are plainly wrong, which misleads readers and documentation tooling. The parameters should carry names that match their types, with no change in behaviour.

The three overrides of set in BooleanValue look like they were copied from the float version and never renamed. So integerFloat takes a long, and booleanFloat takes a boolean. The logic itself is fine. A zero float or zero long becomes false and anything else becomes true, the boolean is stored as given, and each method returns this. I only want the names to say what the values are: decimalValue, integerValue and booleanValue.

This is purely a rename of parameters. Java does not make parameter names part of a method signature, so overriding and overload resolution are not affected, and callers need no changes. The comparisons with 0 stay exactly as they are, including how negative values and NaN come out, so no edge-case behaviour moves. Existing tests should keep passing without edits. A short test that pins down zero and non-zero inputs for each overload wouldn't hurt, but nothing new needs covering.